The magnet's mending behaviour repairs items at a rate that depends on each item's anvil repair cost. Items never put through an anvil get no repair at all, and heavily reworked ones are over-repaired. Mending through the magnet should always repair two durability points per point of experience, whatever the anvil history.

When the magnet picks a random mending stack, it computes the repair amount as the lesser of xpAmount times stacks.method_7928() and the current damage. That getter is the anvil repair cost, which has nothing to do with mending. An item with a repair cost of 0 gets j = 0 and is never repaired. A cost of 5 repairs five points per experience point. The experience that is charged back is still j / 2, so the two sides of the trade do not match. The test set RepairCost to exactly 2, the one cost at which the rate matches the intended two points per experience point. I'll make the rate a fixed two points per experience point and leave the j / 2 deduction alone. The code comment's worked example also needs to drop the reference to the repair cost.

In the test, the first scenario should run with no RepairCost set, which proves a fresh item now mends. A second scenario should set RepairCost to 5, damage the boots to 30, and drop a 10-point orb. The damage must end at 10, not 0, which pins the rate at two points per experience point.